Several Compose screens, this lambda among them, build their layout nodes through hand-written composer calls that depend on internal details of the Compose runtime. They read the composer's `compoundKeyHash` field directly and look up the local context through an unclearly named static member, `AndroidCompositionLocals_androidKt.b`. This ties the screens to internals that are not a stable contract. The code should use the public composer and composition-local accessors instead, so that it keeps working across runtime updates. The layout, keys and behaviour must stay exactly the same.

This lambda emits several layout nodes by hand: an outer column, a row with a weight modifier, an inner text column, a row under an intrinsic height modifier, a shimmer box, and the root column of the legal-info bottom sheet. Before each `startReusableNode` it does the same setup. It takes the key hash with `Long.hashCode($composer.compoundKeyHash)`, reads `getCurrentCompositionLocalMap()`, and materializes the modifier. In the subtitle branch it also gets a `Context` through `$composer.consume(AndroidCompositionLocals_androidKt.b)`. That context then feeds the colour precedence for the subtitle.

The trouble is that two of these reads go through internals. `compoundKeyHash` is read as a raw field, and the `.b` member on the locals holder is a name that says nothing about what it holds. That it is the local context can only be told from the cast to `Context`. Either one can break silently when the runtime changes. The other reads in the same blocks already go through getters, such as `getCurrentCompositionLocalMap()`. So the same values should come through the public accessors too: `getCompositeKeyHashCode()` on the composer and `getLocalContext()` on `AndroidCompositionLocals_androidKt`.

I keep the existing `Long.hashCode(...)` wrapper around the new call. That keeps the int result the same as today, provided the getter returns the same long the field holds. I still need to confirm that against the runtime version we build with. Keeping the wrapper also means the hash locals (`hashCode`, `rowHash`, `textColumnHash`, `boxHash`) keep their types. The later code that stores them on the node can then stay as it is. I also thought about adding a small shared helper that returns the int hash. That would touch every call site anyway and spread a new indirection across files. A direct accessor swap at each site keeps each block readable and easy to compare with the code around it.

The order of calls matters. The hash, locals and modifier must still be read before the node starts, so they describe the position where the node is about to be emitted. I only change the expression that is read, not where it sits. The context lookup stays inside its replaceable group (`-2001172567`), so the group structure is unchanged. The subtitle colour logic that uses the context is left alone.

The same pattern shows up in other screens. The experiments screen reads `compoundKeyHash`, and the timer view and the interop utilities read `compoundKeyHash` and `.b` in the same way. They need the same substitution so that no caller still depends on the old field. In the interop code the typed `changedLong`, `changedBoolean` and `changedInt` calls also move to the overloaded `changed`. Other files in the project probably have more instances, and a search for `compoundKeyHash` and `AndroidCompositionLocals_androidKt.b` should find them.

For tests, a compose UI test on this content should check three things. First, the bottom sheet root is still found by the test tag `BookingPlaceLegalInfoBottomSheetDialogRoot`. Second, the subtitle still resolves its colour from a real context, including the selected-and-error case. Third, recomposition keeps node identity, which shows the key hash is still stable across passes. A build against the target runtime will also catch any call site still reaching for the old field.